A few spots in the GTK wrapper class read poorly. A local variable's name does not match the native function it holds, and another local gets a null initializer it never needs. Tidy these up so the code stays easy to read and to search, with no change in behavior.

In quitMain, the Function fetched for "gtk_main_quit" is held in a local named gtk_quit_main. That name does not match the native symbol, which is confusing when grepping for it. I will rename the local to gtk_main_quit. In the init method, params is declared as null and then set in an if/else depending on whether args is non-null and non-empty. Dropping the null initializer lets the compiler check definite assignment, so a later branch that forgets to set params fails to compile instead of passing null at run time. That only holds if both branches really assign it, so I need to confirm the else branch does.

This is a naming cleanup across the wrapper classes. The same pass fixes misspelled parameter names like heigth, resizeble and widht in Window and Context. I am not renaming public method names such as setLineWidht or setPreferedSize, because callers depend on them. Behavior should not change, so no new test is needed. Existing init and quit tests, if any, should still pass, and a clean compile covers the params change.